Text in the Compose UI is drawn through a shared helper reached as TextComposables.textComposable, and sometimes as a bare textComposable. Its parameter names drift from call site to call site: textColor, textSize, font, textModifier, alignment, textOverflow. Each screen spells the same things differently, which makes the calls hard to read and easy to get wrong. The goal is one text composable named like a normal Compose composable, with parameters named the way Compose's own Text names them, used the same way everywhere. What each screen shows should not change.

In RoiPrescriptionWidgetContent, two pieces of text go through TextComposables.textComposable. The first is a red badge that is composed only when promo.ctaNewText is non-empty, with textColor = Color.White and fontSize = 14. The second is the fallback title: promo.title uppercased, FontType.BootsSharpBold, the blue colour, one line, and centred through a parameter called alignment. Other call sites pass the same ideas as textSize, font, textModifier, textAlign or textOverflow, so the helper is not being called consistently.

My plan is to call a top-level TextComposable, imported directly from the components package, and to use the names Compose developers already know: color, fontSize, modifier, textAlign and overflow. Renaming only the argument labels at each call is not enough, because the object-wrapped lowercase function is the source of the inconsistency. In this file the work is small. I swap the import, change textColor to color in both calls, and change alignment to textAlign in the title call. Every value stays as it is, so the badge's empty-string guard, the uppercase title, maxLines = 1 and lineHeight = 24 all keep working the same way.

Other call sites need the same rename: the loyalty row, ProductLazyItem, SortByListItem and InspireMeRowItemContent. Each old name has to map to its new meaning with care. In particular, the call that passed font with a number needs checking against the new signature so that it does not end up with a duplicate or mistyped argument. A test should confirm that the badge is absent when ctaNewText is empty, and that the fallback title renders uppercased, on one line and centred.